HostLambda10, the recomposition entry for HostForm, drives HostForm through raw composer plumbing and hand-built changed flags instead of being an ordinary composable call. That makes it hard to read and ties it to runtime internals. It should recompose HostForm with its stored title, close handler, action label, enabled state, action and content, like a normal composable.

Today HostLambda10 implements (ComposerImpl, Int) -> Unit. It stores the content as a ComposableLambdaImpl and keeps a changed Int. In invoke it ignores the incoming flags and calls HostForm with the composer and AnchoredGroupPath.updateChangedFlags(changed or 1). None of that flag arithmetic belongs in source. The Compose compiler generates it when a function is marked @Composable. I'll turn the class into a plain holder with a @Composable operator invoke that calls HostForm(title, onClose, actionLabel, enabled, onAction, content). The content becomes @Composable () -> Unit, and the changed parameter is dropped.

I'm not keeping the function-type supertype with its own flag handling, because the other wrappers being converted the same way (HostLambda12, the DriverKt lambdas, LookStatusChipContent) all move to this shape. Anything that constructs HostLambda10 with a changed argument, or invokes it with a composer, probably needs updating, and HostForm must take its parameters without composer and flags. A test should check that invoking the entry renders HostForm with the stored values and content.